The SOAP worker in the server misbehaves on anything other than a well-formed POST. A GET or other request with no body can leave the worker stuck reading a body that never arrives, instead of getting the intended 400 reply. A memory-object status is also looked up before the request has been checked. On top of that, the "Server" header line in replies does not seem to be terminated properly, so clients may misread the headers. Every request should get a clean, parseable HTTP response.

Right now, after the headers are read, the worker goes into an unconditional read loop over `br.readLine()` to collect the request content, whatever the method. For a GET there is no body, so that loop probably blocks until the client gives up rather than falling through to the 400 branch. I plan to guard the loop with the method, running it only for "POST", so non-POST requests go straight to the error response. The worker also calls `serverI.getActualMemoryObjectStatus(memoryObjectName)` before checking that the method is POST and the name is not null. I'll move that call inside the POST branch, so a missing or unparsed name never reaches the lookup and its result is used only where it is needed. That is simpler than adding null handling at the lookup.

Both `ResponseLines` constructions pass "Server: Profiview java httpServer" with no line terminator. If `createResponse` writes the header fields one after another, the server line runs into the next one. Appending `CRLF` in both the success and the 400 paths fixes this without touching `createResponse`, but I still need to check that nothing else there adds a terminator, or we'd get a blank line and end the headers early. A test should start the server, POST the request template with a real memory-object name and expect a 200 with a readable body, and also send a non-POST request and expect a 400 instead of a hang.